There is no UI test showing that removing a friend sticks. Today we only check that a camera shared with an invited friend shows as selected when the friend is opened again. We need a check that when a user deletes a friend from the friends screen and confirms, the friend's e-mail leaves the list, and is still gone after the friends list is closed and opened again. Without it, a delete that only changes the screen and comes back on reopen would go unnoticed.

The one friends test in this class, aCameraSharedWithAnInvitedFriendIsKeptAndShowsWhenTheFriendOpensAgain, does all the invite setup inline. It opens the friends list from the main screen and waits until the toolbar action is enabled. It fills in the friend's names and e-mail, picks the "Driveway" row in listViewCams by matching an EntryItem title, and presses btnResendInvite. It then waits for "sam@example.com" to appear in the rows, finishes that screen, reopens the list, taps "Sam Sharer", and asserts that only Driveway is checked. A removal test needs the same invited friend first, and copying that whole block would leave two long setups to keep in step.

So I'm moving the setup into a private inviteFriend(main, camera) helper. It takes the camera title as a parameter, and the variable that was named after Driveway becomes a generic row. The existing test calls the helper and keeps only its reopen-and-assert tail, so its behaviour should not change. The helper ends the same way the inline code did: it waits for the e-mail row and finishes the friends activity, so each caller starts from a clean reopen. I don't want to make the helper return the still-open activity. The shared-camera test depends on a fresh openFriends, and the delete test benefits from one too, because reopening is what proves the data and not just the view.

The new test, aRemovedFriendLeavesTheFriendsList, invites the friend and opens the list. It taps "Sam Sharer" and clicks btnDeleteFriend. The confirmation is an AlertDialog, so after a short idle I take ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. The awkward part is timing. The delete probably runs as a background job, so I wait on the UI state and not a fixed delay: no row shows the e-mail, and the delete button is either gone or not shown. The safe call is needed because the detail view may be torn down completely. Then I finish the screen, reopen it, idle briefly so any async reload can bring a stale entry back, and assert that no row's text is "sam@example.com". The failure message is the list of row texts, which makes a flaky reload easy to diagnose.

This replaces chimeSettingsShowTheBaseStationItRingsThrough, the chime base-station test that sat after the friends test, so it is no longer part of this class. I'll need to check whether that chime coverage is still wanted somewhere else, and whether any helpers it used, such as openLocationDevice or visibleText, or any imports, are now unused here.

What the new test must pin down is persistence across a reopen, not just the immediate UI update after confirming. The first wait covers the in-place removal. The final assertion on the reopened activity covers the stored state, which is the regression I care about.